In the return-product list, each row has a quantity field, but what a user types there does not stay with that row. When the list scrolls, a reused row can show the quantity typed into another product, and a row scrolled off and back can lose its value. Users could return the wrong amount of an item without noticing. Each row's quantity should stay tied to its own product while scrolling, and rows with nothing entered should show an empty field.

Right now getView in APB0706007_lv01Adapter reuses convertView through the ViewHolder. It sets the image and item name on every call, and the comment there explains why: a reused view still shows its old row. The etCount EditText is never touched, though. Whatever text it held stays when the view is rebound to another position, and nothing records what the user typed per position. That explains both problems: the wrong quantity appears on a recycled row, and the real one is lost.

I'll keep the typed text in the adapter in a SparseArray<String> keyed by position. I won't add a TextWatcher on each getView call, because watchers would pile up on recycled views and write into old positions. Instead I'll attach exactly one watcher when the holder is created. The holder gets a position field, and the watcher reads it on each edit. In getView the position has to be assigned before calling setText with the stored value. setText fires afterTextChanged, so doing it in that order makes the echo write the same value back to the correct key and not to the previous row. For a position with nothing stored, counts.get returns null, and setText(null) shows an empty field. That is the empty state I want.

Whether the list can be replaced or reordered while counts hold old positions still needs a look at how items is managed. A test should type into one row, scroll until its view is reused, and check two things: the new row shows empty, and the original row shows its value again on return.